On the payment methods screen, the store's default payment method shows as checked. The adapter does not treat it as the current selection, though. A user who accepts the default without tapping anything can go on with no selection recorded. The default should count as the chosen method until the user picks another.

In getView, the adapter sets each row's radio button from getConfigurations().is_default(), so the default method looks selected. The click handling probably tracks the choice in selectedPosition and selectedView. Those fields only change when a row is clicked, so a pre-checked default leaves them unset. Any code that reads the selection then sees nothing. Unchecking the previous view on a later click also has nothing to clear, so two buttons could end up checked.

I'll seed selectedPosition and selectedView in getView when the row is marked default and selectedView is still null. The null guard matters for two reasons. Recycled rows are rebound repeatedly. A user's later click sets selectedView, and the default must not take back over on scroll. Seeding in the constructor would have the position but no view to uncheck, so binding is the natural place. If more than one method is flagged default, the first one bound wins. The activity side probably reads selectedPosition through the adapter; that needs a look. A test should check that the default is reported as selected without any click. It should also check that, after the user clicks another row and the list is re-bound, the clicked row stays selected.